In PressForIdActivity, the field behind isMqttRequired/setMqttRequired is called `ready`. The name says nothing about MQTT and suggests some readiness state instead. Several other activities have the same flaw with different misleading names. The backing field should be named so it plainly reflects the MQTT-required flag, and it should read the same way in every activity.

Today PressForIdActivity keeps a private Boolean `ready`, defaulting to true. setMqttRequired writes it and isMqttRequired returns it. Nothing else in the lines I'm touching reads it, and the doc comment already describes it only in MQTT terms. The name looks like a leftover that invites misuse, for example someone treating it as a readiness signal. The same pattern exists in PetTrackerBindingKtActivity (`allowNavigation`), BaseMainActivity (`backPressEnabled`), PetProfileWifiSettingActivity (`allowBack`), PowerSaveSettingsActivity (`initialized`) and BasePetSettingActivity (`dataReady`). I'm renaming all of them to `mqttRequired` together.

The rename is private, so the public interface stays the same: the override signatures, the true default and the get/set behaviour all stay as they are. I could also pull the field into a shared base, but these classes extend different bases (BaseSimpleActivity, BaseViewBindingActivity, BaseFamilyPetSettingActivity), so a plain rename is the smaller step. I should check that no other reference in each file still uses an old name, and update comments that mention it, such as the one in PowerSaveSettingsActivity. A test need only confirm that isMqttRequired starts true and reflects whatever setMqttRequired last set.